In MakeMoneyFragment, the observers for the user account data and the done-task data stay alive for the whole activity, not just the fragment. When the fragment is recreated, old observers keep firing alongside new ones. The coin event then goes out more than once and dialogs can repeat. These observers should end with the fragment, like the others on this screen.

Right now userAccountBeanData and data are observed with requireActivity() as lifecycle owner. Each emission updates goldTotalNum and totalRMB and posts a CoinMessageEvent. Because this fragment is registered for that event, the post also leads to a getDailyTask call through onEvent. The data observer shows the home-alert result as a dialog. Since the activity owns these observers, every time the fragment's view or instance is rebuilt while the activity lives, another observer stacks up. A single account refresh can then post the event several times, trigger getDailyTask several times, and show duplicate dialogs.

I'm switching both observers to this@MakeMoneyFragment, matching the observers above, and updating the comment to say so. I'm not moving to viewLifecycleOwner here, to stay consistent with the neighbouring observers. Whether those should use the view lifecycle still needs a look. A test should recreate the fragment in the same activity and check that one account emission posts exactly one CoinMessageEvent.